The "other albums" grouping has three problems. First, when no album set exists for a classification path, building its sub-albums fails with a null dereference instead of returning an empty group. Second, albums within a classification come out in reverse of their original order. Third, the comma-separated summary of album names can end with a dangling separator when the last entry is skipped as the garbage album. The groups should be robust, keep the source order, and read cleanly.

In getSubMediaSets, getAlbumSet(path) is used without a check, so a missing album set makes albumSet.bardianRecognition throw. I return the still-empty matchSets instead, which means "nothing classified here". The loop walks mediaSets backwards so that removing a match does not shift indexes that are still to be visited. That is right for removal, but appending each match to matchSets means the group ends up reversed. I could walk forwards and adjust the index after each removal. Keeping the backward walk and inserting each match at index 0 is the smaller change, and it preserves the original order. The list starts with a capacity of 16, but that only delays regrowth; each insert at index 0 still shifts every entry already in the list.

In the name-building loop, the separator logic keys off whether i equals valueCount - 1. When the final element is the garbage album and gets skipped by continue, the previous name has already been written with a trailing comma and space. I switch to writing the separator before every name except the first one actually appended. That way skipped entries at either end, or in the middle, never leave a stray comma.

Tests should cover four cases: a null album set returning an empty list; matched albums keeping their relative order from mediaSets; a garbage album in last position producing no trailing separator; and a single surviving name producing no separator at all.